On the gesture page, horizontal swipes are reported backwards. A swipe to the left shows the "right" indicator, and a swipe to the right shows "left". The key bound to the opposite direction would fire, or the wrong "no action" message appears. A leftward swipe should be treated as "left", and a rightward swipe as "right".

In switchDirection, the larger axis wins, and a tie goes to the horizontal branch. The vertical branch looks correct. In the horizontal branch, when lastX < preX and the gap is more than MOVE_LIMIT, setImageRescoureByName is called with "right". When lastX > preX it is called with "left". An end point to the left of the start is a leftward swipe, so the two names are simply swapped. The Javadoc repeats the mistake in its worked example (preX 300, lastX 200, limit 50). I fix the two branch names and the comment together. I keep the conditions as they are, because the threshold check and the dead zone within MOVE_LIMIT are fine.

The gesture's name probably feeds whatever looks up the bound key or raises the "no action" toast. That path still needs a look to confirm it uses this name. A test should drive a short leftward swipe on the touch area of the gesture page and assert that the left outcome appears. On a remote with nothing bound to left, that is the "No Left Action!" toast.